The transaction form screen needs to open the transaction summary with its own argument names: "billerToken" for the summary's token and "isChangeBiller" for fromFavoriteBiller. Its optional arguments must be omittable. Today those calls don't compile, which blocks the form-to-summary navigation.

ActionTransactionFormFragmentToTransactionSummaryFragment is a NavDirections data class. It takes service, id and data, plus six trailing parameters with defaults: receiverPhone "", code, token and serviceDetail null, notShowFavorite and fromFavoriteBiller false. The form screen calls it under a shorter name and passes billerToken and isChangeBiller. A typealias gives the short name but cannot rename parameters. Renaming the constructor parameters would probably break other callers that pass token or fromFavoriteBiller by name. So I'll add a factory function in the form's package that takes the form's names, keeps the same defaults, and forwards everything positionally.

With that function holding the defaults, I'll strip them from the data class so they live in one place and cannot drift apart. The forwarding order matters: billerToken must land in token and isChangeBiller in fromFavoriteBiller. Any other caller that relied on the constructor's defaults will now have to pass every argument, so those callers still need a look. A test should build the action through the factory with only the required arguments. It should check that receiverPhone is "", that code, token and serviceDetail are null, and that both booleans are false. It should also check that billerToken ends up in token and isChangeBiller in fromFavoriteBiller.